Version checking goes through a secondary Retrofit client, and its parameter is called "trade" when it actually names the platform. I want it on the same client as the other requests, with a parameter name that says what the value means. This makes the call easier to read and keeps clients consistent across the app.

VersionModel.requestVersion takes an int named trade. It builds RevisionApi through RetrofitClient.create2 and passes the value straight into getRevision. The value is really the platform being checked, so "trade" misleads anyone reading the method or its callers. The StartPagePresenter caller has the same problem with its own names, type and showDialog. The create2 factory is the other concern. The same move to RetrofitClient.create is happening in AdRepository, CurrencyRepository and LoginApi, so version checking should move with them rather than stay on the odd client out.

I will rename the parameter to platform, update the comment to match, and switch to RetrofitClient.create. The request itself stays as it is: the value still goes directly into getRevision, and the lifecycle and scheduler chain are unchanged. The rename does not change the method signature's types, so callers keep compiling. Still, checkVersion should adopt platform and showLatestHint so the names line up end to end. Other create2 users still need a look. A test should confirm getRevision receives the passed platform value unchanged, and that the result still reaches onVersionChecked on the main thread.